The bookmark and notes DAO in the PDF reader's database package is out of step with the tables it should serve. Its queries name tables and columns that don't match the bookmark and notes entities. Its live-data methods return a Room-internal type. Looking up an existing bookmark never finds one saved with an empty category. Deleting a note does not remove it.

I want the DAO to compile against the current schema and work end to end. Bookmarks and notes should list, look up, update and delete correctly, so the bookmark toggle and the notes screen behave as users expect.

The queries in BookMarkDao point at a table called bookmark and one called notes. The database now clears BookMarked and tbl_notes, and the BookMarked entity names its table BookMarked. The bookmark lookup filters on book_description, book_id, category, book_type and book_title, but none of those are fields of BookMarked. That entity has pageNumber, title, mainCat, subCat and queAns, among others. getAllBookMarks and getAllNotes return RoomTrackingLiveData, which is Room's internal class and not something a DAO should expose. getAllBookMarks is even a raw type. So I am switching both to LiveData<List<...>>. deleteNote carries @Update, and its comment admits the row stays. Whatever the comment says, a method called delete should remove the row, so it becomes @Delete. updateNote writes isDeleted and modified keyed by id. I am making it write details for a given title instead, since that is probably what the notes columns and callers support. I still need to check NoteMdl's fields and every updateNote caller, because the parameters are now (title, details).

For getBookMark I use IS instead of = in every comparison. mainCat, subCat or queAns can easily be null, and = never matches NULL, so a saved bookmark with a null subCat would never be found again. I add LIMIT 1 because nothing stops duplicate rows from existing, and the method returns a single object. NoteRepository currently fills allNotes from getAllBookMarks. That has to become getAllNotes, or the notes screen would observe bookmarks.

A test should cover several cases. Insert a bookmark with a null subCat and confirm getBookMark finds it, and that a different pageNumber returns null. deleteNote should actually drop the row. updateNote should change details for the matching title. getAllNotes should come back highest id first.